The deck exposes its cue button only through an accessor with an unclear "2" suffix, which suggests a second cue button that does not exist. Every caller should reach the one cue button through a plainly named accessor, without the odd name, and behave exactly as before.

In this binder I fetch the cue button twice, once during setup and once in bindCueButton, through getDeck().getCueButton2(). In both places I attach a CueLedListener and register the pair under ControlOutput.OUT_SP_CUE_ON.oscName. In Deck, getCueButton2 simply returns cueToggle. The problem is only the name. Keeping getCueButton2 as a deprecated alias next to a clean getCueButton would leave two ways to reach the same button, so I drop it from Deck and move every caller over. That covers this binder, the MIDI controllers, the cue and click actions, both remote-control entry points, the waveform mouse controller and PlayButton.

The main risk is identity. getCueButton has to hand back the very same cueToggle instance. Otherwise the LED listeners registered here would watch a different button from the one that doClick drives elsewhere. Some callers hold a SoundPlayerPanel rather than a Deck, for example DeferredClickTask and RemoteControlServer. So I still need to check that getCueButton resolves on that type and returns the cue toggle there too. A test should pin down that a click on the cue button reaches the listener this binder registered, and that the build no longer refers to getCueButton2.